When an address or contact row is picked in the common-manage screen and the edit screen is opened, the handler fills locals with names like Address1 through Address6, EVEN and Name. They say nothing about what each value holds, and the capitalised forms break Java naming style, so the code is hard to read and easy to get wrong. The locals should get names that describe their contents. The extras the edit screen receives must stay exactly the same, so nothing changes in behaviour.

In the address branch, the handler reads six fields from the selected map in mAddressList: "address", "remark", "eventid", "x", "y" and "city". It stores them in locals named Address1 to Address6 and puts each into the intent under a key of the same name. The contact branch reads "eventid" and "name" into EVEN and Name, and "phone" into phone. It logs name and phone and puts them in the intent as "EVENTID", "name1" and "phone1". The only fault is naming. The numbered locals hide which field is which, so a reader has to cross-check the map keys to learn that Address4 is x.

I'll rename the locals after their contents: address, remark, eventId, longitude, latitude and city, and in the contact branch eventId and name. Using longitude for "x" and latitude for "y" is my guess from the usual coordinate meaning, and that pairing is worth checking where the values are first stored in the map. The extra keys Address1–Address6, EVENTID and name1 must not change, because the edit activity probably reads them by those exact strings. Renaming them would mean editing that activity too and would risk a silent null. The two branches can share the name eventId, since they are separate blocks.

No other code should need to change. A test, or a quick manual check, should confirm that each extra still carries the same map value under the same key as before. In particular Address4 must still carry "x" and Address5 must still carry "y", so the rename does not swap them.